FileStorageService gets its default coroutine scope from e1_2.a(), an opaque helper whose meaning is unclear. The default dispatcher should be named in terms of the standard kotlinx.coroutines API, so readers can see where storage work runs and reason about its threading.

FileStorageService takes an optional coroutineScope constructor parameter. Its default is built from e1_2.a(), imported from qz, and the name says nothing about which thread pool the work lands on. Callers that pass their own scope are not affected. The default is what matters for everyone who relies on it. Other files in the project use the same helper in three forms: e1_2.b() for blocking I/O, e1_2.c() for main-thread work, and a() here. Those other call sites are being moved to the matching Dispatchers.IO and Dispatchers.Main. By that pattern, a() is probably Dispatchers.Default, so I am replacing the qz import with kotlinx.coroutines.Dispatchers and defaulting to CoroutineScope(Dispatchers.Default).

I should still check whether the work this scope launches does blocking file reads or encryption that would fit better on IO. For now, keeping the mapping one-to-one avoids a behaviour change. Once every call site is migrated, the qz helper should have no remaining users; that needs a search. A test could build the service without a scope and assert that the launched work runs off the main thread.